The course list adapter has stopped building against the current shared utilities library. It still calls that library's old image-loader class to load the open-class teacher photo and the package-course teacher avatars, and the library now exposes image loading under a different class. The same migration elsewhere, such as the network utilities, needs the image calls here to follow. The list must keep working as before: the same avatars, size hints, placeholders and prices. While the file is being edited, the many needless null-safe calls on the view holder, which only create compiler noise, should go too.

Today the adapter loads remote images through `com.evdanix.library.duia_utils.ImageLoader.loadImage`. It does this once for the open-class teacher (`openTeacher`) and up to three times in the package-course branch. The `when` on `baobanData.teacherList.size` fills in one teacher for size 1, two for size 2, and the first three in the `else` branch. Each call passes the context, the target view, a Uri built from `ImageUrlUtils.getImageUrl(...)`, the view's layout-param width and height, the `tc_v468_ic_class_list_teacher_def` drawable twice as placeholder and error image, a `true` flag, and trailing arguments ending in `0`.

The need comes from the utilities library. Its image loading probably now lives in `ImageLoadUtils` in the same `duia_utils` package, and the old `ImageLoader` entry point no longer resolves. The related move of `NetworkUtils` into `tool_core`, with a `isNetworkAvailable()` that takes no context, shows the library surface is being reorganised, so this file has to follow. I will point each call at `ImageLoadUtils.loadImage` and keep the argument list exactly as it is. Other options would be a thin local wrapper, or switching to a different image library inside the adapter. Either adds a second path that every other caller would not share. I still need to check that the `ImageLoadUtils.loadImage` overload takes the same parameter order and types, in particular the nullable `context` and the nullable drawables from `context?.resources?.getDrawable(...)`. A mismatch there would either fail to compile or quietly bind the wrong overload.

Second, the file is full of `holder?.` on a holder that is plainly non-null. Unchanged lines in the same block, such as `holder.baobanPeople.text` and `holder.courseType.setImageResource`, already use a plain dot. So the safe calls do nothing except create "unnecessary safe call" warnings and a confusing mix of styles. Expressions like `holder?.teacherPicFirst.layoutParams.width` only compile because the receiver is non-null anyway. I will change them all to `holder.`, which leaves runtime behaviour unchanged. I will not touch the `baobanData!!` assertions or the `context?.` chains in this pass. `context` is a nullable constructor parameter, so its safe calls are meaningful.

The behaviour that must survive is the recycling logic. `baobanMoneyTip` is set back to `VISIBLE` and `baobanMoney` is set to `money` on every bind, because the overrides that follow may hide the tip for an earlier item. For activity types 4, 8 and the rest, the text becomes "分享购", "拼团" or "积分兑换", with the tip set to GONE. Activity type 4 with `money == "0"` ends up showing "分享免费领". The `else` branch of the teacher `when` indexes `teacherList[2]`, which is only reached when the size is neither 1 nor 2. Since `isNotEmptyList` rules out zero, that means three or more, so the index is in range. None of this depends on which loader class is called.

Apart from the other library-migration call sites already moving with this, I should search the project for any remaining references to `duia_utils.ImageLoader`. Any that remain would break the same way. The build files probably also need the right dependency on the module that provides `ImageLoadUtils`.

A test should bind items with one, two, and three or more teachers and check that the matching name and avatar views become visible, with the expected names and a load request for each avatar. It should also bind a package item with activity type 4 and price "0", then rebind the same holder with a normal priced item, to pin down that the tip comes back. And it should confirm that the open-class teacher image still goes through the library loader with the view's layout-param size.